The new shop screen tests need to start from a logged-in user, the same way the account screen tests already do. The logged-in setup step belongs only to the account screen tests, so reusing it means copying the login steps into each new test class. Any test class should be able to log a user in and wait for that to finish.

Right now AccountScreensTest has a private static loggedIn(account, password). It calls the class's own login helper, which builds LoginActivity, types into et_username and et_pwd, and clicks bt_login. Then it awaits login::isFinishing. Because it is private, the upcoming ShopTest in module.common cannot use it. Copying it there would mean two versions of the login sequence that could drift apart.

I am moving it into StandIn as a public static next to await, click, type and toast, so every test can pull it in with a static import. StandIn cannot call AccountScreensTest's private login, so the new method builds LoginActivity and types and clicks itself. In AccountScreensTest I delete the private copy and add a static import. Its own login helper stays because other tests use the returned activity. The behaviour should stay the same: after the call, the login screen is finishing. The existing account tests that log in should keep passing unchanged, and ShopTest relies on it.